In vertical continuous mode, a fling that starts at the top of a document does not carry on to the end. Because the scroll limit depends on the current position, a fling from offset zero barely moves. A fast flick should scroll all the way to the bottom of the document.

In PdfGestureHandler's fling handling for vertical continuous mode, the lower bound for the scroller is computed as minY = currentYOffset * pageCount. That has nothing to do with the document's extent. At the top, where currentYOffset is 0, minY becomes 0, so the fling is clamped to where it already is and stops. Elsewhere the bound is some arbitrary multiple of the current position. The real limit is the offset at which the document's end meets the bottom of the view. That is the view height minus the document size along the scroll axis, scaled by the current zoom, so I compute it from getHeight(), pdfDocument.getDocumentSize(true) and getZoom().

The test I'm adding opens a 3-page PDF and lets it render. It then drags upward quickly in 8 ms steps and idles the main looper long enough for the fling animator to finish. Finally it asserts that currentYOffset lands within a pixel of height minus document size. That checks both that the fling travels the whole way and that it is clamped exactly at the end. The test assumes zoom 1. Zoomed-in bounds probably deserve their own case later.